When a user's distance unit is miles, mileage typed into the fuel or maintenance forms on a vehicle's detail screen goes to the backend unchanged. The backend stores kilometres, so these entries are recorded wrongly. Values entered in miles should be saved as the matching kilometres. Users with kilometres should see no change. The vehicle detail UI tests should also reach the vehicle the way a user does, by going through the Garage, rather than by calling the view model directly.

In the maintenance and fuel forms, the typed mileage and next-service mileage are passed straight to ApiService.addMaintenance and ApiService.addFuelLog. The form already receives the user's unit and uses it for display, but the values are never converted. The backend stores kilometres, so a miles user's figure is saved as if it were kilometres. I will add one small helper in that file. When the unit is "miles" it divides by 0.621371, and otherwise it returns the value unchanged. A null value stays null, so an empty optional field is still sent as before, and the fuel form's `?: 0.0` fallback still applies after the conversion.

In VehicleDetailTest, open() builds a ViewModelProvider on the activity each time and calls openVehicle or openVehicleWithAdd. That skips the real navigation the fix is reached through. For the plain case I will tap the Garage tab and then the "Skoda Octavia" entry, as a user would. I use onLast because the tab label can probably match more than one node, for example a screen title as well. The add path stays on the view model, because it stands in for the service menu. It uses a shared `vm`, so the local ViewModelProvider import is no longer needed. The base test class probably needs to provide that `vm`, along with an `until` helper that replaces the hard-coded 10_000 waitUntil in save(); I still need to check both.

Tests should pin down that a mileage entered under miles is sent to the backend as kilometres, and that kilometre users' values pass through unchanged.